On the forgot-password screen, the confirm button only updates when the password field is edited. A user who types the password first and then fills in the mobile number or the SMS code leaves the button disabled even though all three fields are filled. Clearing the mobile or code field also leaves it enabled. The button should enable exactly when all three fields are non-empty, whatever order they are edited in.

Right now `initViews` attaches an anonymous `TextWatcher` only to `passwordInput`. Its `afterTextChanged` checks the password through the `Editable s` it receives, then reads `mobileInput` and `codeInput` directly. So the enable rule is correct, but it only runs on password edits. Editing mobile or code never re-evaluates it, and the button goes stale.

I'll pull the watcher into a local `confirmWatcher` and register the same instance on `passwordInput`, `mobileInput` and `codeInput`. One shared watcher keeps the rule in one place, so three near-identical watchers can't drift apart. Because the watcher can now fire from any of the three fields, `s` is no longer necessarily the password. The password check must therefore read `passwordInput.getText()` instead of `s`, or typing in the mobile field would be mistaken for the password. The comment above the watcher should be updated to say it reacts to all three fields.

Something may also set the code text from code, for example when an SMS code is filled in automatically. That now triggers the check too, which is what we want. A test should fill the fields in various orders and check the button is enabled only once all three are non-empty. It should also clear each field in turn and check the button becomes disabled.